In the order book search, a deleted order still shows up in the results when the From and To date fields are left empty. It only disappears when a date range is entered. Deleted orders should never appear in search results, with or without dates, so users don't act on orders that no longer exist.

In the order book search query of `OrderBookDao`, the conditions `a.IS_DELETED = '0'` and `a.RECORD_STATUS = 'C'` are appended only inside the branch that runs when both `fdate` and `tDate` are non-empty. The comment says this is intended ("added only together with this range"). So a search with no dates returns every row for the language, deleted ones included. I'm moving both conditions into the base WHERE clause next to the `Lang_CD` check, leaving the date branch to add only the `DATE(a.RECORD_CREATED_ON) between ? and ?` part, and correcting the comment. I could instead copy the filter into an else branch, but that keeps two places that can drift apart.

The UI test saves two orders with a unique tag and clears both date fields before searching. It then deletes one order through the row's action cell and searches again. It should pin down that the surviving order is still found and the deleted one is absent, giving a row index of -1.